The DCP parser still builds its profile data and summary objects with the old property names: fileName, profileCopyright, calibrationIlluminant1/2 and temperatureRef1/2. Those data classes have been renamed elsewhere, so the parser no longer compiles against them. It needs to construct them with the current names, so the project builds again and DCP profiles keep loading as before.

Right now DcpParser calls two constructors with named arguments. The summary one passes hasHueSatMap, hasLookTable, hasToneCurve, calibrationIlluminant1 and calibrationIlluminant2. The full DcpData one passes fileName, profileName, profileCopyright, the two calibration illuminants and temperatureRef1/2. The data classes probably now use name, copyright, illuminant1/2 and temperature1/2 instead. This looks like the same naming pass that made the repository entries take fileName, and the timeline route take uri and fileName. I'm only renaming the argument labels at the call sites. The local variables stay as they are, so the parsing logic doesn't change at all. The fileName argument is still stripped of its ".dcp" or ".DCP" suffix before it becomes name.

Adding compatibility aliases to the data classes would keep both names alive. I'd rather have one naming, so I'm updating the callers instead. I still need to look for other readers of the old property names, for example UI code that shows profileCopyright or temperatureRef1 and the rest of DcpData's own members such as illuminantToTemperature usage. A test should parse a sample profile and check that name drops the extension, and that illuminant1/2 and temperature1/2 carry the parsed values.